The drawable lookup in the MyWebView activity is more awkward than it needs to be. It copies `image` into a throwaway local and wraps a single resource ID in a one-element array. The header image and the preview dialog should resolve the drawable the same readable way, with no change in behaviour.

Right now, after setting the title, onCreate copies `image` into a local `mDrawableName`. It then stores the result of `getIdentifier` in a one-element `int[] resID` and passes `resID[0]` to `img.setImageResource`. The preview click handler also declares its own `mDrawableName` from `image` and assigns the lookup to `ID` before calling `iv.setImageResource(ID)`. Neither the alias nor the array does anything. The array form looks like a workaround for lambda capture, but `resID` is only read right away in the same scope, so a plain int is enough.

I'll pass `image` straight to `getIdentifier` in both places and make `resID` a plain `int`. `ID` keeps its existing assignment. The comment about `getIdentifier` returning 0 for an unknown name still holds. Behaviour with that 0 is unchanged, so nothing else needs to change. A test should only confirm that a valid drawable name still shows in both `img` and the dialog's `imagepreview`.